The catchup, movies, EPG and TV view models only expose their model as a Kotlin property. Some callers, like the catchup scroll runnable and the movie details listener, need to read it with an explicit getModel() call. Both ways of reading it should keep working and return the presenter's current model.

Right now MobileCatchupViewModel's model property just returns catchupPresenter.model!!. The other view models do the same with their presenter's model getter. No copy is kept, so selection calls change the object that callers then read. If I only add a fun getModel(), it clashes on the JVM with the getter Kotlin generates for the model property, since both would be named getModel. Dropping the property would break every existing viewModel.model reader. So I give the property getter @JvmName("modelProperty") and have it delegate to getModel(). Both accessors then share one source. I apply the same pattern to the Stb and Mobile catchup, movies, EPG and TV view models so they stay consistent. I also update the file header comment to refer to getModel.

The force-unwrap on the catchup presenter's model is unchanged, so a null model still throws from either accessor, same as before. Callers can move to getModel() a few at a time. The remaining .model reads in the fragments stay valid, but I should check the remaining view models for the same clash. A test should check that getModel() and model return the same presenter instance. It should also check that a selection change made through the view model is visible through getModel().